Classes named by the configuration or by type descriptors are looked up only through the services' own class loader. A plug-in that sets its own loader on the thread cannot provide such classes. Lookups should try the thread's loader first and otherwise behave as before.

Today Factory only has the static helper classForName. It turns a ClassNotFoundException into a NoClassDefFoundError so that the lookup can sit inside the caching expressions, and it probably resolves through the default loader. Callers have no single instance to go through. A class that lives only in a plug-in's loader is invisible to them, even when that plug-in has set the thread context class loader. I am adding a shared Factory instance with an accessor, plus an instance method loadClass. It tries the context loader first. If that loader is null or does not find the class, it falls back to Factory.class.getClassLoader().

I keep the checked ClassNotFoundException on loadClass rather than folding this into classForName, because classForName's unchecked behaviour suits the caching code. A miss on the context loader is deliberately swallowed so the fallback always runs. Callers that resolve configured class names still need a look and probably need switching to getInstance().loadClass. A test should load a class reachable only through a URLClassLoader set as the context loader. It should also check that a class of the services still loads when the context loader is null.